The reader menu dialog's click handling does not compile as currently wired. The dialog's header, settings and back buttons point at a listener class name that doesn't match the handler class we actually have. That handler reaches into the dialog for the series purchase info and the previous/next book states, which the dialog keeps private, and under names the handler doesn't use. I want the menu buttons and the previous/next series navigation working again, with behaviour unchanged: the same purchase-button and open-book outcomes as intended.

Right now MenuDialogFragment hooks its back button, settings button and the four cover headers up with `MenuClickListener(this@MenuDialogFragment, n)`, using indices 10 through 15. The shared handler is `MenuItemClickListener`, and it takes the fragment plus an index. That handler reads `fragment.purchaseSeriesInfo`, and in its branches for 4, 5, 7 and 8 it reads `fragment.mPrevBookState` and `fragment.mNextBookState`. In the fragment, though, `purchaseSeriesInfo` is `private lateinit`, and the states are the private `nextBookState` and `prevBookState`, both starting at -100 to mean uninitialized. So the references don't line up on either side.

I'll point the six setOnClickListener calls at `MenuItemClickListener`, keeping the indices as they are. I'll also drop `private` from `purchaseSeriesInfo`, `nextBookState` and `prevBookState` so an outside class can read them. I'm not adding m-prefixed aliases or getters. The cleaner fix is for the handler to use the fragment's real property names, `prevBookState` and `nextBookState`. Those names already describe the values, and the handler's logic stays the same: 100 or 200 shows the purchase button, anything else calls `setNote` and dismisses. The handler file itself has to switch to those names too. Dropping `private` exposes more than I'd like, but the handler needs read access to these properties, so plain visibility is the simplest option.

This work also touches some unrelated listener mismatches. CheckChangeListener needs a binding cast and a `setEnabled` call, and SettingCheckListener needs `getSettingKey()`. I'll fix those as I go. I should also check whether any other callers still use `MenuClickListener`. A test should pin three things. Clicking each header still routes to its index. Previous with state 100 shows the purchase button and does not navigate. Next with a state other than 200 passes that state and the item id to `setNote` and dismisses the dialog.